The download listener interface, along with other SDK interfaces and classes, marks its nullability with annotations from the i20 package, k_2 and l_2. These names are unclear, and IDEs, Kotlin callers and static analysis do not recognize them as nullability hints. Parameters such as the download task, errorMsg and package names should carry nullability contracts that standard tooling understands, with the same meaning as today.

Right now SYDownloadListenerInner annotates every SYDownloadTask parameter with @k_2, as well as the String arguments to onInstallStart and onInstalled. Only errorMsg in onDownloadFailed gets @l_2. Judging from where they appear, k_2 probably means non-null and l_2 nullable. Because the names are unclear, no tool treats them that way. Kotlin sees platform types and lint gives no warnings. I'll replace them with the JetBrains NotNull and Nullable annotations, which Kotlin and IntelliJ already read. Android's androidx annotations would also work, but the JetBrains pair keeps the dependency small and fits the meaning. The mapping stays one-to-one, so no contract changes. errorMsg stays nullable and everything else stays non-null.

The same swap applies to IBridge, IRemoteOpen, AdnBaseAdLoader, AdEventParamsProxy, AdnAdapter and probably more files, so the i20 imports can go across the board. The build needs the org.jetbrains annotations artifact, which still needs a look. Once nothing references the i20 annotations, they can probably be dropped. No behavior changes, and the onDownloadUpdate argument order (total before downloaded) stays as it is. A useful check is a Kotlin caller compiling against the interface: passing null where NotNull applies should be flagged, and a null errorMsg should be allowed.